The generated-style binding classes for our layouts, including the create-or-edit-event view binding, look up child views through several small in-house helpers (`ViewLookup` in one package, `ViewLookup` and `ViewFinder` in another). Each takes the id first and the root view second. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one well-known helper with a consistent argument order, less project code to maintain, and bindings that read like what the view-binding tooling produces. Which views are bound, their types, and the missing-view handling must not change.

Right now `ViewCreateOrEditEventBinding` imports `viewlookup.ViewLookup`. Its bind routine calls `ViewLookup.findChildViewById(R.id.x, rootView)` once per child, about two dozen times. Each result is cast to the declared widget type: `LinearLayout`, `MaterialTextView`, `AppCompatImageButton`, `BetterEditText`, `SwitchMaterial`, `EasyRecyclerView`, `UploadInfoView` and so on. The divider and status-bar views are the exception and stay plain `View`s with no cast. Before each lookup the code sets `id`, and after it breaks out of the `missingId` block if the result is null. The comments say that a type mismatch surfaces as a ClassCastException and not as the missing-view error.

The need comes from the project's mix of helpers. The settings and user-list bindings use `views.ViewFinder` and `views.ViewLookup`, and this one and the fundraiser binding use `viewlookup.ViewLookup`. All of them do the same job with an id-first signature. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and this binding already implements `ViewBinding`, so that library is on the classpath. Moving to the library method removes the reason to keep these in-house helpers around. Whether the old helper classes can then be deleted still needs a look at their other callers.

I could write one shared project wrapper or adapter that keeps the old argument order, but that just renames the duplication. Instead I change the import to `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments swapped: root view first, id second. Since the argument order flips, I make sure every call site is changed. An overlooked call would not compile once the import changes, which is a useful guard. In this file the calls pass `R.id.*` constants directly, as the fundraiser binding does, while the settings and user-list bindings pass the local `id` variable. I leave that style as it is, because it has no effect on behaviour.

The rest of the routine should stay as it is. The casts stay, so a layout that declares a different class for an id still throws a ClassCastException at the cast. The null checks and `break missingId` stay, so a missing view still reports through the existing path with `id` set to the failing constant. The order of lookups is unchanged, so the first missing view reported is the same one as today. The uncast `View` fields remain presence checks only. I also leave the existing comments alone, since they describe behaviour that does not move.

The same edit applies to the other bindings that use the old helpers: `ViewCreateOrEditFundraiserBinding`, `SettingViewBinding`, `ViewUserListBinding` and probably more that I still need to search for. Each gets the same import and argument swap. Afterwards I should search the whole project for remaining references to `ViewLookup` and `ViewFinder`. That tells me whether those classes can be deleted or whether something outside the bindings still uses them.

A test should inflate the create-or-edit-event layout, bind it, and assert that every field is non-null and has the expected type. A second case should bind a root that lacks one required id, for example the upload view, and check that the missing-view failure names that id. Another case should confirm that lookup order still decides which missing id is reported first. Similar small checks on the settings and user-list bindings would catch an argument order that was swapped by mistake during the bulk edit.